When the junk-clean screen is opened from the reminder on a phone, the scan's first "scanning" update can reach the screen as it is first drawn. The wave animations then get no size and end up with NaN scales. The tests cannot reproduce this timing today. A test should be able to hold the scan thread at its first storage query, so this late-start case is covered.

Right now the shadow UidStorageStats answers queryStatsForUid right away. It looks up the first package for the uid and returns Robolectric's per-package stats. The scan thread therefore races ahead of the activity's first frame, and a test has no way to make the scan start late. I want a hook that can park the first caller. The flow test needs to open the activity, hold the scan's main-thread posts, and then release everything so the first news lands as the screen is first shown.

The plan is a static volatile CountDownLatch, gate, that defaults to a count of zero. With zero, countDown and await are no-ops, so every other test behaves as before. A test sets it to two. The first caller counts it down to one and blocks. The test sees the count drop from two, which tells it the query was reached. Counting down once more releases the caller, and later calls pass straight through.

I prefer this over sleeping in the shadow because the test polls a count rather than guessing at timing. Because the static carries over between tests, each test that uses the gate has to reset it or leave it at zero. That should probably be looked at along with the other per-test cleanup in FreshProcess.